Classes such as PassengerRemoteSource, WalletRepository, SpecialDetailPresenter and MainActivity ask for an AppComponent as their app-wide configuration store. They should depend on AppConfig instead. The dependency type should be consistent across constructors, fields and the hand-written Dagger factories and injectors, so that the graph resolves.

Today PassengerRemoteSource imports anda.travel.passenger.config.AppComponent, keeps it in a final `store` field and takes it as the third constructor argument under @Inject. What it actually wants is AppConfig from the same package. I switch the import, the field type and the constructor parameter, and leave the order FeedbackApi, UserApi2, config, Context, UserLocationParams as it is. The order matters because LocationBridgeFactory.createInstance passes its providers positionally. Its comment already warns that the order must match, and its types have to change to Provider<AppConfig> too.

I won't add an adapter or keep AppComponent as an alias. A straight type swap is simpler and keeps Dagger wiring by type unambiguous. The same swap is needed in WalletRepository and its factory, in SpecialDetailPresenter, and in MainActivity with its members injector. I still need to check any module that provides AppConfig. A test should build PassengerRemoteSource through LocationBridgeFactory with an AppConfig provider and confirm that the instance is created.